When a public offer is published from the navigation drawer, no advertiser name or phone arrives with the screen, so the offer goes out without contact details. If the extras carry the key with a null value, publishing crashes. The per-unit price calculation breaks once the area field shows thousands separators. An offer saved for later and then published overwrites a record id that does not exist yet, and edited offers lose their map coordinates. Public offers should always ask for contact details when none are supplied, store the placeholder uid, and publish reliably.

Today publish_offer calls ShowPubAd whenever BaseActivity.AdType is "public_offer", ignores its outcome, and always goes on to publish_offer0. ShowPubAd checks b.containsKey("user_name") and then calls toString on the values. A key that is present with a null value gets past that check and throws. When no extras are present at all, which is the drawer case, nothing is asked and the offer is written without user_name, user_phone or the "undefined_uid" placeholder. onFragmentInteraction already takes a name and phone from PubAdFragment and calls publish_offer0, so the route for asking already exists. The publish path just never opens the fragment when it is needed.

I'll make ShowPubAd return a boolean. If the extras carry a non-null user_name, it fills the map and sets uid to "undefined_uid" as it does now, then returns true. Otherwise it shows a PubAdFragment under the tag "pubAd", stored in the pubAd field, and returns false. publish_offer returns early on false, so publishing is handed to onFragmentInteraction. That callback now also has to put "undefined_uid" in the map, or fragment-sourced public offers would differ from intent-sourced ones. I prefer this to showing the fragment inside publish_offer and re-entering it. Keeping one publish entry per path avoids double writes.

The price watcher parses sell_distance with Double.valueOf. When the area field uses NumberTextWatcherForThousand, the text has commas and parsing throws. I'll strip them with trimCommaOfString before parsing. MeterEditTextWatcher has the same issue, and parses through that helper too now. The price side still parses charSequence raw, and that only works if the price field has no separators, which I should check. In the edit-restore path, latitude and longitude are declared as locals, which shadows the fields. The restored coordinates never reach the fields, so re-publishing probably loses the location. Assigning the fields instead fixes that. I still need to confirm those fields exist and are what publish_offer0 reads.

In publish_offer0, any non-null update_offer_id is reused as offer_id. A saved draft apparently carries an id such as "publishLater" that has no database record, so it must get a fresh push key. The check becomes non-null and not containing "Later". This is a substring test, so any real id containing "Later" would also be treated as new. Push keys are probably unlikely to contain it, but it is worth keeping in mind. Separately, the notification helper now creates channel "11" on Android 8 and later so upload progress actually shows.

Tests should pin down several cases. With AdType "public_offer" and no extras, the fragment appears and nothing is written until its callback runs, and the written offer then has name, phone and "undefined_uid". With extras holding a null user_name, there is no crash and the fragment appears. With valid extras, it publishes immediately. An area of "1,000" with a price of 2 yields 2000. A "publishLater" id gets a new key, while a real id is reused. Editing keeps the original coordinates.